In StaffChipAdapter, the field holding the ChipListener passed to the constructor is named listener10. The name is unclear and says nothing about what the field is for, so the drag-handling code is harder to read. Rename it to describe its role, with no change in behaviour.

StaffChipAdapter stores the ChipListener it receives in its constructor in a package-private field called listener10. The adapter reads that field in two places. attachToRecyclerView hands it to the ChipDragCallback when the ItemTouchHelper is first built, and the drag-start path calls onDragStart on it after a null check. The number in the name is unclear and tells a reader nothing. I will rename the field to chipListener so it matches the interface it holds. I am not introducing an accessor or moving it into the callback. This is a readability change only, and I don't want to widen it.

All the references I know of are inside this class, and I will update each of them. The field is not private, so another class in the same package could read listener10 directly. I still need to search the package and update any such uses, or the build will break. Behaviour should stay exactly the same. The null check before onDragStart remains, and the touch helper is still created once with the constructor's listener. No new test is needed; a compile plus the existing drag behaviour covers it.